Signing in during Robolectric tests is only possible by copying the steps by hand. The launcher that renders the app's screens currently fills in the username and password, taps the login card and waits for the next screen itself. Tests that need a logged-in screen should be able to get one in a single step, starting from a clean state, so the steps are not duplicated in every test.

The launcher class currently logs in inline. It sets text in et_username and et_password, calls performClick on the cardview, waits with Ui.waitFor until the login activity's shadow reports a started activity, and then builds that activity with Ui.next. That sequence belongs in the shared Ui helper. I'll add a login overload that takes an existing login activity, so the launcher can keep saving its "login" screenshot first and then hand over the screen. The launcher's EditText and shadowOf imports then go unused.

A second overload serves tests that start from nothing. It calls StubServer.ensureStarted, builds and sets up a Login_Activity, and logs in. The catch is the Data singleton. Its instance probably survives between tests and holds the previous test's context. There seems to be no reset method on Data, so I clear the private static "instance" field by reflection. I'd rather not change production code just for tests. A test should check that two logins in a row each return the screen that login opens, and that the launcher still saves both screens.